Robolectric UI tests for the app leak state from one test to the next. Activities launched during a test often are never destroyed. As a result, a Compose frame or composition can still be waiting when the next test begins, and tests fail or hang depending on the order they run in. Each test class currently works around this in its own way, for example with a trailing settle() or a custom close(). What is wanted is one consistent rule: every activity a test launches is finished by the time that test ends, so test order stops mattering.

Today HomeScreenTest starts MainActivity with Robolectric.buildActivity(...).setup() in three places, and only one of those controllers is ever torn down. Its @After only unpauses ShadowChoreographer. Other classes deal with the same leak separately. SettingsTest has its own @After close(). MainActivityTest and PinLockTest end with a settle() whose comment explains it is there so no Compose frame is left pending for the next test. These workarounds are fragile. Any test that launches a second activity, or returns early, can leave a live composition behind.

I am routing all launches through a shared start(activityClass, intent?) helper and a matching endStarted(), which I expect to record every controller it creates and finish the ones still running. Each class then calls endStarted() from @After, and the per-test settle() calls go away. In HomeScreenTest the @After, renamed to end(), must unpause the choreographer first and then call endStarted(). Otherwise the paused people-sheet frames could block the teardown. Controllers that a test already paused, stopped and destroyed itself, like the first one in the relaunch test, must not be destroyed a second time. The helper probably needs to check each activity's state before acting.

SettingsTest keeps close() as a private helper for switching activities within a test, and its @After becomes endStarted(). The Robolectric import is dropped everywhere. Tests should show that running any class after another no longer depends on order. One case matters especially: PinLockTest's lockout check, which waits for countdownRemaining to reach 30 and only then asserts the "Too many attempts" text, must still pass when it runs after other classes.